Opening the smart card through PKCS#11 fails on current Java runtimes. The provider is built with a reflective call to a constructor that newer JDKs no longer offer. Card signing should work on modern Java, so that it can also run against a software token in automated tests.

Today the class assembles a config string (name, library, slot) and wraps it in a ByteArrayInputStream. It loads sun.security.pkcs11.SunPKCS11 by name and calls its InputStream constructor reflectively. That constructor was removed in JDK 9, so on current runtimes this path fails before the provider is ever registered. The supported route is to take the built-in "SunPKCS11" provider from Security and call configure on it. Passing "--" followed by the config text makes it read the string inline rather than treating it as a file path. I prefer this to writing a temp config file, and to keeping reflection with a fallback, because the JDK documents the inline form directly.

The config keeps "name = SmartCard", so the provider name should still come out as "SunPKCS11-SmartCard". That matters because pkcs11ProviderName is remembered for removal on exit. The reflective imports, and the Class and Constructor usage, probably become unused and need cleaning up. A test should build the provider against a SoftHSM2 slot and assert that "SunPKCS11-SmartCard" is registered. It should also check that a wrong PIN is rejected and that a real signature can be produced.